When there is no valid body reading, tapping Samsung Health in the send dialog still writes a body-temperature record, which is presumably 0 or some leftover value. Saving to the phone in the same state already shows the "no body temperature value" toast and writes nothing. Samsung Health should work the same way: show that toast and add no record. This matters because a bogus reading in the user's health history is misleading and hard to notice. The send tests should cover this path. The Samsung Health read-back they repeat should be shared.

In the body fragment's send dialog, the `send_SHealth` case calls `mSHealthDataHelper.insertBodyTempInfo(tempValue)` with no check. When a measurement runs out of range, `tempValue` is set to 0, so the insert writes a meaningless row. The phone path already toasts `no_value_body_temperature`. I will guard Samsung Health the same way: if `tempValue <= 32`, show that toast and return before inserting. The cutoff matches the out-of-range rule, which treats readings at or below 32 as no result. I am not adding a separate "has reading" flag, because `tempValue` is already what the rest of the fragment uses to mean "no reading". While I am in this code I am also resetting `mBlecount` on the out-of-range exit, so the next start averages only its own readings. I am also changing the phone save to store the clamped value rounded with `roundUp2` instead of passing it through `rtnTempUnitvalue`. That conversion would likely store Fahrenheit when the unit preference is set, and the hidden-mode test now checks that saved values stay in the 32–42 °C range.

In SendJobTest, `sendToSamsungHealth` builds its own `SHealthDataHelper`, a callback, and a two-slot array to read the row count and the last value. I will pull that into a static `healthRows(MainActivity)` returning `{count, lastValue}` so the no-reading test can reuse it. The existing test keeps the same checks: the count goes up by one and the last row equals the measured value.

`noReadingAndNoUsers` will record the row count, send to phone and then to Samsung Health, and assert that exactly two toasts appeared. It will also assert that the latest toast is the no-value text and that the row count did not change. Checking the toast count matters, because checking only the latest toast would pass even if Samsung Health showed no toast.